The plugin initialization code in this class produces several static-analysis and IDE warnings, and none of them point to a real behaviour problem. A local variable is named `Channel` with a capital letter, against Java naming conventions. The static `MODE_PRIVATE` constant is reached through the `mContext` instance instead of through its class. The result of `getAll()` carries a redundant cast. The maintainer wants this code cleaned up so it reads conventionally and compiles without these warnings, and runtime behaviour must stay exactly the same.

Right now the init path reads "Channel" from `pluginConfig` into a local named `Channel`. It logs that value through `Logger.d` and `QdJvLog.debug`, checks it for null along with `appId` and `appName`, and passes it to `new InitConfig(appId, Channel)`. Later it opens the "header_custom" and "applog_stats" shared preferences using `mContext.MODE_PRIVATE`. That is a static constant reached through an instance. It also casts `shPref2.getAll()` to `Map<String, ?>` even though that is already the declared return type.

None of this is a bug. It is lint noise that hides real warnings. I rename the local to `channel` at every use: both log lines, the null check and the `InitConfig` constructor. No use can be missed, or it won't compile. The config key string "Channel" stays as it is, because that is the lookup key and not the variable. I refer to `Context.MODE_PRIVATE` directly; the value is the same constant, so the preferences still open in private mode. I drop the redundant cast on `getAll()`. I could add a `@SuppressWarnings` annotation, but that would hide the warnings instead of fixing their cause.

The same sweep applies elsewhere in the project. `QdSdkManager` casts `getPlugin()` to `PluginManager` before calling `onCreate`, and `MainActivity` casts `findViewById` results. I drop those casts too; I still need to confirm that `getPlugin()`'s declared return type exposes `onCreate(context, DevopsParam)` so the call compiles without the cast. Since behaviour is unchanged, no new test is needed. A clean build plus a smoke run of plugin init, checking the logged channel and the preference reads, is enough.